The Javadoc and inline comments in ProcrustesAnalysis, and in NataliesMatrixLayouter, are out of date. They still say nodes are matched and positions indexed by "d()", but the code uses node.index(). The @return tags of applyAnalysis also name a generic "HashMap<Q, Double>", while the methods actually return HashMap<LayoutGraph, Double>. The documentation should match what the code really does, so readers are not misled about how nodes are matched or what type comes back.

This is a documentation-only change. In ProcrustesAnalysis, both applyAnalysis overloads are declared to return HashMap<LayoutGraph, Double>, yet their @return tags still say HashMap<Q, Double>. Q is no type parameter that appears on the declarations here. The Javadoc of setReferenceGraph and the comment inside it say nodes of the reference graph and graphV are matched by a d() key. In NataliesMatrixLayouter, the loop that sets node centres reads node.index() into a local and uses it to look up the layout, but the comment next to it says positions are indexed by node.d(). The comment on orderMatrix also refers to node.d(). These look like leftovers from an older accessor name, so I will replace each d() with index() and Q with LayoutGraph.

I will keep the substance of the comments as it is. That includes the warning in setReferenceGraph that when several nodes of graphV share an index() value, the last one visited wins. It also includes the orderMatrix precondition that m_network is set and that m is at least as large as the node count. I am not changing any behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I should still search the project for any other remaining d() references in comments and fix them in the same way.